The search tests in SearchAndWebTest fill in and submit the search dialog by hand. They copy what the shared answerDialog helper does because that helper always drains the main looper, and these tests need to see the state before the search returns. The tests should reuse the shared helper and still check that in-between state.

Right now answerDialog sets the field text, clicks the positive button, and then idles the main looper. That means anything the click starts has already finished by the time the test looks. The search helper in SearchAndWebTest needs the moment right after the button's own handler runs, before results come back. So it repeats the dialog lookup, idles once before the click, and calls runOneTask afterwards. That copy is the only reason that file imports Looper, AlertDialog and ShadowDialog.

I'll add a defaulted justTheButton parameter to answerDialog. When it is set, the helper runs one task after the click instead of idling. I'll also idle before the click, as the search test does, so that posted work from typing the text is done first. That pre-click idle now runs for every caller, so existing tests need a look, though it probably changes nothing for them. Then search can call the helper with justTheButton = true and the unused imports can go. The search tests should keep asserting the pending state, which pins down that only one task ran.